During server-backend dictation there's no visible sign that the recording is being transcribed. Between the end of speaking and the text landing on the clipboard, the mic button gives no feedback. The mic should show a distinct transcribing state in that gap so the user knows to wait.

In the server dictation path, the test dictates a raw recording and then idles until the clipboard fills. It checks only the delivered words, the "Copied to clipboard" toast and the log entry. Nothing pins what the floating mic button looks like while the server is working, so the transcribing phase can silently look like idle or recording. I want a dedicated colour for that phase, kept as a resource (mic_transcribing, an amber tone), and applied to the mic button's GradientDrawable background while the request is in flight. The service then needs to set that colour when recording stops and the upload begins, and clear it on delivery or failure. That wiring probably lives in the overlay service and its colour resources, and it still needs a look.

The transcribing state is transient, so asserting after delivery would miss it. The test should sample inside the idleUntil predicate on every pass, latch a flag when the background's defaultColor matches the resolved amber, and assert the flag once delivery finishes. Comparing against ContextCompat.getColor of the same resource keeps the test tied to the resource, not a hard-coded value. The existing clipboard, toast and log checks stay as they are.